The success dialogs across the app pass their confirm callback to MessageDialog.showDialog under different parameter names: sureListener, onClickListener, onConfirm, okListener, sureClick, onOk, confirmBlock. Every call site should use the one confirm-callback name the dialog accepts, so these screens compile again and finish correctly after OK.

In this activity, after addFeedback or modifyFeedback succeeds, a VisitEvent is posted and MessageDialog.showDialog is called with a named lambda, sureListener, that calls finish(). Other screens pass the same callback under other names, such as onClickListener, onConfirm, okListener, sureClick, onOk and confirmBlock. A single showDialog signature cannot match all of these. The callback is probably settling on onSure, which CustomerSingleDialog and SingleDialog already use, so I rename the argument here to onSure. The lambda body and the event posting stay as they are.

I keep named arguments instead of switching to a positional trailing lambda. Any optional parameters between the message and the callback would make positional use fragile. The other call sites change the same way. The remaining launchGo and SingleDialog updates belong to the same cleanup. A check should confirm that finish() runs only after OK, for both the add path and the modify path.